Several host tests repeat the same setup boilerplate inline. One is making the host's geocoder return a particular province/city/district/street address. The other is stalling the background AsyncTask queue behind a latch so a test can line up actions before letting tasks run. PlanTest and ProfileTest each copy these blocks, and the base setup hard-codes its default 江苏省常州市新北区太湖路 address the same way. The copies make the tests longer and noisier, and easy to drift apart. Tests should get both behaviours from the shared base class with a one-line call.

Today the base class's setup builds an Address with Locale.CHINA and sets admin area, locality, sub-locality and thoroughfare. It then feeds the address into the shadow of LocationClient.getGeocoder(app) through setFromLocation. regionAndCountyAddress in PlanTest repeats all of that just to swap in 广西壮族自治区/桂林市/阳朔县/西街. qianDaoActivitySidesDoNotMix and the ProfileTest network test each do the same thing: queue a runnable on AsyncTask.SERIAL_EXECUTOR that awaits a fresh CountDownLatch, then count it down later. The duplication is the whole problem; the behaviour is fine.

I'll pull these into the base class. There will be a protected locate(province, city, district, street) that the setup itself calls with the Jiangsu defaults. Because the shadow geocoder just takes the list it is given, a test that calls it later simply overrides the setup value. That ordering matters: locate has to run before index() or the check-in activities query the geocoder. The latch helper will be a static hold() returning the latch, with the latch created before the blocking task is queued, as now. Letting the helper take the latch as an argument would be more flexible, but every caller wants a fresh single-count gate, so returning one keeps call sites to a single line.

After that, PlanTest no longer needs the shadowOf, Address, AsyncTask, LocationClient, Collections and Locale imports. CountDownLatch still stays for the local variable. The base class gains the CountDownLatch import. ProfileTest keeps its AsyncTask import for the FutureTask it queues. The existing tests are the check: the assertions on the from-sheng/shi/qu text and the spinner tests should pass unchanged.